The paged count of a driver's job history gives wrong results. When the offset is greater than zero it returns nothing, and otherwise it ignores the page size. It should count only the rows that fall in the requested page for the given driver and date range, so paging logic that relies on it works.

The query applies LIMIT and OFFSET straight to SELECT COUNT(*) FROM JOB_HISTORY with the driverId and date filters. An aggregate without GROUP BY produces exactly one row, so LIMIT and OFFSET act on that single result row and not on the matching job rows. Any OFFSET of 1 or more therefore returns no row at all. With offset zero and a positive limit, the result is the full count for the range, regardless of page size. To count the page, I wrap the filtered, limited and offset SELECT * in a subquery and count its rows from the outside.

The five placeholders keep their order (driverId, start, end, LIMIT, OFFSET), so the argument count of 5 and the binding code stay the same. The existing comment about >= and <= including both ends still holds. Tests should cover three cases. An offset past zero should give the number of rows left in that page, not an empty result. A limit smaller than the total should be reflected in the count. An offset beyond the data should yield zero.